The utility classes have grown duplicate entry points that do the same thing under different names. PhoneUtils has dial and call next to dialPhone, and isMobileNumber next to isValidPhone. CoordinateUtils has convert and formatLatLng next to toBaiduLatLng. EncryptUtil and BitmapCodec have similar pass-through aliases. Readers can't tell which name is canonical, and callers are spread across several. I want one name per operation, with every caller in the order detail and cash account screens using it. Dialing, validation and map coordinate behaviour must not change.

Today each of these helpers is a one-line wrapper. PhoneUtils.dial and PhoneUtils.call both just call dialPhone, which opens ACTION_DIAL with a "tel:" URI. isMobileNumber just returns isValidPhone. In CoordinateUtils, convert and formatLatLng just return toBaiduLatLng. In FinishOrderDetailActivityNew, the shop phone and receiver phone click listeners go through dial. The two Baidu map branches build starLatBd and endLatBd through convert. CanOrderDetailActivityNew uses call, and SetCashAccount validates with isMobileNumber.

Since every alias forwards straight to the canonical method, I plan to delete the aliases and point callers at the real names. I won't keep them as deprecated shims. That keeps the duplicate surface around, and nothing outside the app should need these names. The result at each call site stays the same. The shop phone is still read at tap time from order.getCart().getShoppinglist().get(0).shopphone. The empty-starLat check still yields "" before any parsing. Only the Baidu branches convert coordinates, so the first map app keeps getting the raw stored values. EncryptUtil.encode and BitmapCodec.encodeBitmap go the same way. Their callers need a project-wide search to move them to encrypt and encode before removal.

The main risk is a caller I miss, possibly in a file I don't edit directly. Here the compiler helps: once the alias is gone, any leftover reference fails to build. So I'll rely on a clean build rather than guess, and also grep for formatLatLng, which has no call site here and probably has others elsewhere.

Tests should pin down behaviour at the canonical names. dialPhone should start an ACTION_DIAL intent with "tel:" plus the number. isValidPhone should keep matching "1[3-9]\d{9}" and reject null. toBaiduLatLng should return the same "lat,lng" string for known inputs. If a test exercised the old alias names, it should move to the canonical ones with the same expectations.